On the search page, the no-result row's "watch an ad" prompt shows the watch-ad dialog. Finishing the rewarded ad, or a VIP tapping through without one, does not unlock the enhanced search afterwards. Getting the reward should open the unlock window so the page shows the enhanced-search panel when it resumes.

Today case 18 of DispatchLambda builds a WatchAdConfirmDialog(1) and shows it on the activity's fragment manager, and that is all. Nothing is attached to the dialog's completion, so a finished reward, or a VIP's tap, starts no unlock window. The page's countdown and the Places fallback read the window's start through AdManager.checkShowTime, so they probably never see an open window. The dialog already has an onCancel hook, a Function0, which I take to be what runs after the reward or the VIP tap. I want to confirm that before relying on it.

So I keep the dialog in a local variable and set onCancel to store System.currentTimeMillis() with IntervalConfig.putDistanceValue, returning Unit. That is the same value the page resets with putDistanceValue(0), so writing the time there is the natural way to open the window. Nothing else in this branch needs to change. A test should search for a place the server lacks, tap the prompt, and check that the reward opens the window. It should also check that a VIP gets it without an ad, and that no interstitial loads.